The view binding classes look up child views through a helper whose method name differs from one class to the next: `find`, `a`, `findViewById`, `findOptionalChildView`. In this OTP-with-cancel binding the lookups go through `ViewBindings.find`. Every binding should use the one lookup name that the helper exposes, `findChildViewById`, so the bindings compile against it and read the same way everywhere.

Right now `bind()` in this OTP binding fetches each child with `ViewBindings.find(rootView, R.id.…)`. Those children are btn_otp_submit, btn_resendotp, close, dialog_title, edt_otp and otp_layout. Each step sets `id` before the lookup and does `break missingId` when the result is null. Other bindings call the same helper under other names. Probably all of these should resolve to one method, `findChildViewById`. If the helper exposes only that name, calls like `find` will not compile. I'm replacing the method name at each call site and nothing else.

For each view, the call stays scoped to `rootView` and keeps the same resource id. The null checks stay, the `break missingId` exits stay, and the order of the steps stays. So the id reported when a view is missing is unchanged. This file passes the `R.id` constant straight to the call rather than the local `id`. It also relies on the generic return type instead of an explicit cast. I'm leaving both as they are: the value is the same either way, and changing them adds nothing. I still need to check that `findChildViewById` is generic in its return type. If it is not, these typed assignments need casts like the ones the receipt binding uses. A test should confirm that `bind()` still returns a binding when all six views are present. It should also confirm that a missing view still raises the missing-id error naming that view's resource.